Several parameters in the main and login models and their data sources have names that do not match what is actually passed. getFddSwitch's value is called type in one layer and headerValue in another, though it is the guid. checkUpdate's argument is versionCode or appCode depending on the class, though it is a URL. In getContractLockSwitchStatus and getPharmacistStatus the header map is called body. verifyPicture takes username or uuid for what is a user token. Each name should say what the value is, the same way through every layer, so callers stop guessing and passing the wrong value. Behaviour should not change.

Right now MainModel only forwards each call to mainDataSource, and the arguments keep their order, so the code works. The names are what mislead. getFddSwitch takes a String called type here and headerValue in MainDataSourceImpl. The interface comment there says it takes a single header value, but the value is really the guid sent as a query value. checkUpdate is versionCode in both models and appCode in both data source interfaces and implementations, yet what goes to PharmacistAPI.checkUpdate is a URL. getContractLockSwitchStatus and getPharmacistStatus in MainModel name their map body and their RequestBody requestBody. That needed comments explaining that "body" actually sits in the headers position, while MainDataSource already declares them as @HeaderMap headers and @Body body. auditPassOrNot's first argument is called receiptNo, though it is a last path segment.

I'll rename rather than add wrapper types or change signatures. Renaming is purely local to each method, so call sites and the Retrofit interface keep compiling unchanged. Once the names are right, the comments that existed only to explain the confusing names can go, like the ones on the two status methods. The others I'll reword: getFddSwitch becomes "guid" and auditPassOrNot becomes "last path segment". The same renames have to go through LoginModel, LoginDataSource and LoginDataSourceImpl for checkUpdate (to url) and verifyPicture (to userToken), plus MainDataSource and MainDataSourceImpl. While I'm there, a few nearby local names that hid their meaning get the same treatment. The builder in ForgetPwViewModel was called add. The observer argument in MainActivity was doctorSign though it receives the pharmacist signature. The id variables in MainFragment said union rather than unique.

Nothing here changes what is sent. The argument order in every forwarding call stays the same, and MainFragment still puts the id under the "uniquedId" key, so the statistics record is unaffected. A test only needs to confirm that each model method passes its arguments through to the data source unchanged and in the same positions.